The dispatcher class is cluttered with explicit casts that the compiler no longer needs. Results from the rotation tracker holder, the image converter and the void-function call are all cast to their own type, and the loop over registered camera handles casts the values collection. That loop cast is also the only reason a `Collection` import is kept. These casts make the code noisier, can trigger redundant-cast lint warnings, and hide where a real type conversion happens. I want the class cleaned up with behaviour left exactly as it is.

In the shutdown path, the code checks `camera.rotationTracker.isInitialized()` and then casts `getValue()` to `RotationTracker`. Later it iterates `registry.cameras.values()` through a cast to `Collection<CameraHandle>`. In the analysis path, it casts the result of `analyzer.imageConverter.convert(...)` to `InputImage`. In `applyVoid`, it casts the result of `VoidFunction.call` to `Void` and then returns it as `Object`. Each of these casts is probably redundant, because the declared generic types already give the right static type. I still need to confirm the holder's type parameter, the map's value type and the converter's return type before dropping each one.

The fix is simply to remove the casts and remove the `java.util.Collection` import, since nothing else in the file should use it. I don't add any helper or new type. The casts that do real work stay. That includes `(Bitmap) transformed.value` and `((VoidFunction) this.target)`, because `target` is probably typed more loosely, so the call can't compile without narrowing it. In `applyVoid`, the cast to `Void` only narrows a value that is immediately widened again, so removing it changes nothing. If `call` returns anything other than `Void`, the old cast could in principle have thrown, but with a declared `Void` return type that can't happen.

No runtime behaviour should change. The main check is that the file compiles cleanly and produces no new unchecked warnings. Existing tests for shutdown release, the tracker's lock handling and frame conversion should pass unchanged. No new test is needed beyond making sure the build treats any remaining redundant-cast warnings as it did before.